The app-open ad lifecycle code and its test rely on lifecycle types and a call logger with unclear names instead of the standard AndroidX Lifecycle API. I want the observer, its generated adapter and the test to use the regular AndroidX types (Lifecycle.Event, MethodCallsLogger, ProcessLifecycleOwner) so the code is readable and keeps working with the real library.

Today the test sets up HomeActivity, takes the AppOpenActivity, wraps it in AppOpenActivity_LifecycleAdapter and builds an `a_2` logger. It then calls callMethods twice with `k_2.ON_START`. The first call, with no ad held, must replace adCallback. The second call, with the same logger, must leave it alone. The adapter currently does the suppression itself by reading and writing an "onStart" bitmask in the logger's map. Now it asks MethodCallsLogger.approveCall("onStart", 1) instead. Its callMethods signature becomes the GeneratedAdapter shape, with a LifecycleOwner source first, then Lifecycle.Event, onAny and the logger.

So the test has to follow that signature. I import Lifecycle and MethodCallsLogger and drop the `k_2` and `c.a_2` imports. The adapter body never reads the source, so I pass null rather than building a real LifecycleOwner, which would only add setup. The assertions stay the same. The first ON_START must produce a new callback, and a repeat with the same logger must be suppressed, so adCallback keeps its identity. That checks that approveCall behaves like the old bitmask. The null-logger path and the onAny early return are left as they are.